Every action that touches the airline extra-product block casts `viewLayer` to `AirlineXProductBlock3` before it can call `getBlockState()` or read `context`. This noise appears in every handler, hides what each action does, and should go once the field's type is known to the compiler.

In `CheckResultAction`, a successful `CheckResult` is converted to an `AirlineXProductModel`, stored with `setData`, and then `notifyChanged(65535)` is called. Both calls go through `((AirlineXProductBlock3) this.block.viewLayer)`. The same cast repeats in `ReloadCheckResultAction`, `PassengerLoseFocusAction`, `XProductPassengerChangeAction` and `AirlineXProductBlock2`. The block always assigns `new AirlineXProductBlock3(context, manager)` to `viewLayer`, so the cast only exists because the field is declared with a wider type. In `XProductPassengerChangeAction` the model returned by `getData()` is also cast, to `AirlineXProductModel`, before `departureTime` is read.

My plan is to type the view layer precisely, probably through the generics on `RipperBlock` and the block state. The alternative is a typed helper accessor, but that would leave the loose field in place. With a precise type, every call site can drop its cast.

The declarations that carry that typing sit in files I still need to check. Behaviour must stay the same: the same data is set, and `notifyChanged` is called with the same flags. The best test is compilation together with the existing tests for the data path and the reload path.